The preload fetch coroutine reads the per-topic maps from the cached topic under names that no longer match that cached topic type. Its fields are now called likeresult, expandresult, msgcollectresult, msgshareresult and msghateresult. The coroutine needs to read them under those names. When a cached topic is reused, each map should still come from the cache and fall back to the fresh response only when the cached value is null.

Right now, when topicData is non-null, the coroutine reads countMap, groupMap, firstExtraMap, secondExtraMap and thirdExtraMap from it. The cached topic type now holds these maps as likeresult, expandresult, msgcollectresult, msgshareresult and msghateresult. The old accesses no longer line up, so this code probably does not build. Going by the order of the reads, I map count to like, group to expand, and the first, second and third extra maps to collect, share and hate. Other code is being moved to new field names in the same effort, for example imageWidth and rootId on items. So I only rename what is read from topicData here. The response-side names stay as they are, including countMap, groupMap and lanviVikPreloadResponse.firstExtraMap and secondExtraMap.

I keep the fallback logic exactly as it is. Each field is null-checked on its own, and the response value is used only when the cached one is null. A partly filled cache entry still mixes cached and fresh maps, and a null topicData falls back to the response for every map. I still need to check whether any other reader uses the old topicData names. A test should reuse a cached topic with some of these maps set and some null. It should assert that the set maps come from the cache and the null ones come from the response.